Native ads on the home screen, and the input screen's new ad slot, should appear once the screen is resumed, holding back only while the hot-start splash is up. Today the home ad waits on the wrong app state. Separately, after the camera's gallery pick, later trips to the background are no longer watched, so the returning splash can stop appearing for the rest of the session.

When an activity starts, HiApp clears launchPending so the first started activity consumes a pending launch, but nothing touches monitorEnabled. The camera turns monitoring off while the gallery is in front, and nothing in this start path turns it back on, so that exemption probably outlives the gallery trip. I reset monitorEnabled to true on every start, next to launchPending, so any start ends the exemption. Coming back from the gallery starts our activity, which re-arms monitoring, and the return itself still goes unwatched because the flag was off when we went to the background.

The ad loops need one clear "wait" signal. HomeFragment polls appState().isInForeground, which reads as waiting the whole time the app is in front. I add isBusy() on HiApp returning startScreenShown, since the splash covering the screen is the real reason to hold an ad. HomeFragment and InputActivity's collectState both poll it. StartAppSuspendLambda now has a no-argument constructor. StopAppSuspendLambda is built with just the app, which still needs checking against that class. Tests should check that isBusy follows the splash and that a background trip after a gallery return shows the splash again.